The API 33+ locale transfer in StartupRunnable is hard to read. It compares the enabled state of the AppLocalesMetadataHolderService component against a bare 1 and calls setComponentEnabledSetting with two unexplained 1s. It also copies context into a redundant local, appContext. Comments are needed to explain what the numbers mean, and a wrong value would be easy to miss. The same kind of magic number shows up in the performance preferences setup. Readers should be able to see the intent directly, and behavior must not change at all.

On API 33 and above, case 2 of StartupRunnable builds a ComponentName for androidx.appcompat.app.AppLocalesMetadataHolderService. It then checks whether the package manager reports that component as enabled, using the literal 1. If it is not enabled, the code reads the current locales. If those are empty, it pushes the stored tags from LocaleStore.readTags to the "locale" system service. After that it enables the component with setComponentEnabledSetting(componentName, 1, 1), so the work is skipped on later starts. The meaning of those numbers lives only in comments, and the local appContext is just an alias for context.

I will use PackageManager.COMPONENT_ENABLED_STATE_ENABLED for the state check and for the new state, and PackageManager.DONT_KILL_APP for the flag. That needs an import of android.content.pm.PackageManager. The comments then only need to explain why, not what each number means. I will drop appContext and use context directly. Because it was a plain alias, no call sees a different object. I am choosing platform constants over a private constant with the same value, because the platform names are what readers will search for. The compiler inlines them, so the compiled behavior is the same.

The same clean-up applies in ActionRunnable. The getSharedPreferences call for "FirebasePerfSharedPrefs" passes 0 with a "MODE_PRIVATE" comment, and it should use Context.MODE_PRIVATE instead. That file is part of the same change. I am not touching the "locale" string passed to getSystemService; I'll decide that separately. A test should pin down what stays the same. When the component is already enabled, no locale write should happen. When it is not enabled, the stored tags should be applied only if the platform holds no app locales. Afterwards the component should be enabled with DONT_KILL_APP, so the process is not killed.